After saving configuration changes, the configurator is handed an empty project that has only the stored id, so the saved configurations don't show. Updating a saved project also delivers its result off the main thread. Trimming a project down to its first configuration can fail while it walks the configurations. The callback should receive the real saved project, updates should land on the main thread, and trimming should work reliably.

In saveConfigurationChanges, when anything was added, modified or removed, the callback object is a fresh Project() that only gets the stored id set later. The duplicate that actually holds the configurations is never passed on, so the configurator shows a project with nothing in it. Using the duplicate itself as created fixes this: it already holds the changes and can still take the stored id. I prefer this to copying fields onto a blank project, which would be easy to get wrong. The test should check that the called-back project keeps the stored id and now has its one basic configuration, the chair, alongside the existing total price check. In the update path, the subscribe runs on Schedulers.io(), so setting the id on saved and calling the error consumer happen off the main thread. Adding observeOn with the app's main scheduler moves both onto it. That path still reports a temporary project with only the id, and I am leaving that alone.

When keeping only the first configuration, the code iterates configurations.keys directly. The loop probably removes entries as it goes, which changes the map under the live iterator. Iterating over a toList() snapshot of the keys avoids that.